Test helpers are duplicated across the test classes. Reading the chat panel's text, and reading the most recent page call or page load, are each written out locally or inline. The tests should share one copy of each helper from the common test base so every test reads them the same way.

Right now ChatTest defines its own chat() that casts the editText1 view to TextView and reads its text. RulesTest repeats that cast inline. PageResetTest keeps its own lastCall() and lastLoad() helpers that take the final element of Page.calls and Page.loads. StartTest and CacheTest index into Page.calls by hand. Every test already extends Host, so the natural home for these helpers is Host itself. I make lastCall and lastLoad static, since they only touch the static Page lists. chat() stays an instance method because it needs the activity. Host gains the TextView import, and the now unused imports go away in ChatTest and RulesTest.

The only edge case is an empty list. get(size - 1) throws there, just as the local versions did. The callers read these after idling, and the existing assertions should pass unchanged. Since this is a refactor, the tests themselves are the check that behaviour stays the same.